The notifications repository still returns the unclear j_2 wrapper and implements the old notifications domain interface, while the domain contract now lives in the notifications package. That contract declares getNotifications, getAnnouncements and getProfileImages, each returning a cold Flow of Resource. The implementation should satisfy that contract under those names. Calling a method should still start no work, and the announcements call must keep its current argument mapping. The sibling repositories are moving the same way, so this one must not be left behind. Without the move, the module will not compile against the new interface.

Today NotificationsRepositoryImpl implements notificationsdomain.NotificationRepository. Each of its three methods, getAllNotifications, getAnnouncementsUserImages and getAllAnnouncements, builds a new j_2 around a per-call block built from this, the call arguments and a trailing null. NetworkManager comes from core. The new NotificationRepository interface in the notifications package declares getNotifications, getAnnouncements and getProfileImages instead, each returning Flow<Resource<…>>. The old names and the j_2 return type no longer match anything. NetworkManager also needs to come from networking now.

I could keep building the block by hand and wrap it in FlowKt.flow, the way ReservationRepositoryImpl does. That still leaves the trailing null and the order of constructor slots for every caller to get right. The requests repository moves its bodies into Kotlin top-level functions instead. I'll do the same here, with one small function per method: NotificationsRepositoryImplGetAllNotificationsKt.getAllNotifications, getAnnouncementsUserImages and getAllAnnouncements. Each returns a cold Flow, and the Java side only forwards this and the arguments. The class comment then talks about a cold Flow, and the getNotifications comment about a new Flow, instead of j_2. The comment about the trailing null can go, because no null is passed any more.

The edge case I care about is getAnnouncements. It receives userId, communityId, languageId, but the body expects languageId first, then userId and communityId. The existing comment asks to keep that order, and all three are Strings, so a swap would compile silently. getProfileImages keeps userId as its Java parameter name, even though the interface says profileId. That is harmless, but worth knowing. Callers of the old method names and the Hilt or DI bindings probably need a look.

Tests should check two things. Calling any method starts no network work until the Flow is collected. getAnnouncements must reach the API with the language, user and community values in their correct slots.